The dialog helpers have grown options that no screen uses. Callers can leave buttons out by passing null text, add a cancel button to the OK dialog, fall back to a plain close when no submit listener is given, or dismiss the progress dialog without naming an activity. Meanwhile, the same OK-only message dialog is built by hand in several places, including the impact explanation and the request error dialog. I want the helpers cut down to what callers actually do, with one shared way to show a message (optionally titled) with an OK button.

Right now `buildDialog` checks each button text for null and only adds the button when text is present. The OK dialog helper, `showDialog`, adds a cancel button only when `onCancel` is non-null. The submit dialog's click handler falls back to `dialog.dismiss()` when `onSubmit` is null. `dismissProgress` skips the activity comparison entirely when the activity is null, so a null activity dismisses whatever `currentProgress` is. Each of these branches exists to serve a caller shape that I believe no longer occurs. That means every reader pays for flexibility nobody uses.

Before removing them, I need to confirm across the project that every call to `buildDialog` passes both texts, every submit dialog passes a listener, and every `dismissProgress` call passes a real activity. `BaseActivity` passes `this`, which fits. If any caller does pass null, the simplified code behaves differently. With a null `onSubmit`, the submit click would fail. With a null activity, `dismissProgress` would return early unless the weak reference has already cleared. So that check is the main risk of this cleanup, and I will do it rather than assume it.

The duplication is the other half. `createDialog` for the impact info and `ErrorDialogs.show` both build title plus message plus an OK button by hand, and `buildMessageDialog` already does almost this, just without a title. I'll add an overload of `buildMessageDialog` that takes a `CharSequence` title and message. The existing one-argument form will delegate to it with a null title; `setTitle(null)` simply leaves the title empty. Using `CharSequence` lets callers pass `context.getText(...)` for resources without converting to String. I prefer this to adding resource-id overloads because a single signature covers both literal strings and resources.

In `showDialog` I'll drop the cancel branch, but I'll probably keep the `onCancel` parameter for now and document it as unused. Removing it would touch every caller in the same change. The doc comments on `buildDialog` and `showDialog` must stop promising the null behaviour that goes away. Elsewhere, `ErrorDialogs` switches to the shared builder and loses its own `AlertDialog` import. In the same sweep, the one-argument view constructors that nothing calls get dropped from the custom views.

Tests should pin down several things. `buildMessageDialog` with a null title shows the message, no title, and a single OK button, and with a title it shows that title. `createDialog` still shows the impact title and message. `showDialog` has only a positive button even when `onCancel` is given. The submit dialog's positive button calls `onSubmit` and does not close the dialog by itself. `dismissProgress` with a null dialog dismisses the current progress for the same activity and leaves it up for a different one.